Every SOAP call in the app creates its transport with a timeout of 90000000 milliseconds, which is about 25 hours. When the server is slow or never answers, the loading dialog stays up with no practical end, and the user is stuck on a screen they often cannot cancel. This affects the family screen and the other activities that call the service the same way. Calls should give up after a reasonable time, about 90 seconds, so the existing error handling can run and the user gets their screen back.

In this activity there are four places that build an HttpTransportSE against ServiceConfig.SERVICE_URL. One is the GetMobileUserDetails call, and the others are in background tasks further down the file. All four pass 90000000 as the timeout. The comment above the first one even spells out that this is 25 hours and that a hung request keeps the loading dialog up until the call fails. In practice that means no failure ever shows, because no user waits 25 hours. The number looks like three extra zeros tacked onto 90000, which would be 90 seconds.

The simplest fix is to pass 90000 at each construction site and reword the comment so it says 90 seconds. I could pull the value into a shared constant, maybe next to the service URL in ServiceConfig. That would be cleaner, but the same literal appears in many activities, and some of them use serviceUrl or baseUrl. I'll keep this to the literal change so every call site stays easy to compare. The same edit goes into EmployeeCurrentDetails, SOSActivity, TrackMeActivity, CurrentEmployer_Activity, UdFirActivity, the login-style screen with the SendSingleSMS calls, and the other activities that build the transport the same way. Their comments change too, so none of them still claims 25 hours.

Once the call times out, ksoap2 should throw out of httpTransport.call. Each try block's existing catch then has to dismiss the dialog and show an error instead of leaving it stuck. That path probably hasn't been exercised much, so it needs a look. 90 seconds should still be enough for large responses on slow mobile networks. To test, point at a server that accepts the connection but never responds, and check that the dialog goes away and an error appears after roughly 90 seconds.